On the game setup screen, the rows below the difficulty row jump up and down when a different difficulty is picked. Each difficulty's description wraps to a different number of lines, so the table re-lays itself out. The layout should stay steady while the player switches difficulties, and the description text should read left-aligned.

Right now the difficulty row puts a wrapping `description` Label in a cell with a fixed width and no fixed height. The label's text comes from the current difficulty's desc resource. `createDifficultyActor(description)` probably swaps that text when the selection changes. A wrapped label's preferred height grows with its line count, so the row's height changes and the random-board row and everything below it move. The fix is to give the description cell a fixed height, scaled through `ImageAssets.convert` like the other dimensions and defined as a constant beside `DESCRIPTION_WIDTH`. I'm not recomputing the maximum height at runtime from every description. A constant is simpler and matches how the other sizes are defined. The catch is that the constant has to cover the longest description in every language, and I still need to check those texts against the value.

Once the cell is taller than the text, I want the text to sit predictably, so I'm also left-aligning the label. A test could check that switching difficulty leaves the y-position of the rows below the same.